The voice annotation screen is fragile around recording and playback failures. If the recorder fails to prepare or start, the screen still acts as though it is recording, and the recorder is never freed. Stopping a very short or failed recording can crash the app. Each time playback is re-prepared, the previous player is leaked. The playback timer can outlive the activity. Publishing can crash when the annotation's download entry no longer exists. The screen should recover cleanly in each of these cases, leave the buttons in a usable state, and free its resources.

Today the recording path calls mediaRecorder.prepare() and start() inside a try block, but it sets recordState to stateRecording after the catch clauses. So an exception only gets printed, the state still says "recording", and the stop button stays live. Stopping later calls mediaRecorder.stop() directly. MediaRecorder throws a RuntimeException when stop is called on a recorder that captured no valid data, and here that exception escapes. I want to move the state assignment to right after a successful start(). Both catch branches should go through one failure handler. That handler releases and nulls the recorder, disables editStopButton and calls enableRecordIfAllowed(), so the user can simply try again. In the stop path I'll wrap stop() and catch RuntimeException. The code that follows, which sets stateIdle and updates the buttons, still runs, so the UI never sticks in a half-stopped state.

Playback has a separate leak. preparePlayer assigns mediaPlayer = new MediaPlayer() without releasing the old instance, and the stop path and onPause both call it after stop(). The fix is to release any existing player before creating the new one. That is cheaper than tracking whether the old one needs reuse, because a stopped player cannot restart without being prepared again anyway. I'll also call resetPlayerUi() after preparePlayer() instead of before, so the UI reset works on the fresh player rather than on one that is about to be released. The comment should say the player is rebuilt before the UI reset.

onDestroy releases the player and the recorder but leaves the playback timer running. A timer tick after release would touch a dead player. I'll call cancelPlaybackTimer() first in onDestroy. I still need to check that the recording timer is cleaned up elsewhere. publishVoiceAnnotation casts presenter.getBookById(annotationId) and then uses it. If the entry was deleted, that result is probably null, so I'll return early in that case. That leaves publishing silent when there is nothing to publish. Whether the user should get feedback is worth a look later.

Tests should cover these cases. When the recorder throws on start, recordState must not become stateRecording and record must be re-enabled. Stopping a recording that throws on stop must not crash and must leave the state idle. Repeated stop/pause cycles must release each earlier MediaPlayer. Destroying the activity during playback must cancel the timer. Publishing with a missing download must return without an exception.